KeyedNode's minusKey and mergeWith delegate to CallbackUtils.contextMinus and contextPlus. Sibling context elements have moved or are moving to the Kotlin coroutine element defaults. KeyedNode should resolve removal and merging the same way, so every element shares one behavior.

Right now KeyedNode, a context element identified by a single shared KEY, answers minusKey with CallbackUtils.contextMinus(this, key) and mergeWith with CallbackUtils.contextPlus(this, context). Other elements in the project are switching their get, minusKey and plus to CoroutineContext.Element.DefaultImpls, including the JobBase implementer and TypeConverter. KeyedNode would then be the one element still on the CallbackUtils path. If those helpers ever drift from the element defaults, it would behave differently. I'll call CoroutineContext.Element.DefaultImpls.minusKey and .plus directly and import kotlin.coroutines.CoroutineContext.

Keeping a CallbackUtils wrapper but pointing it at the defaults would leave an extra indirection the sibling classes don't have, so the direct call is cleaner. I still need to check two things. First, ContextChain and ContextKey must be compatible with what DefaultImpls expects. Second, I should look at whether other methods of KeyedNode, such as get, still go through CallbackUtils. A test should check two cases: minusKey with KeyedNode's own key gives the empty context and any other key returns the node unchanged, and mergeWith with the empty context returns the node.